The AppComponent that the help tab, the web feedback page and the bad-feedback screen read from names its accessors after things they do not return. networkClient hands out RaterCallbacks, authRepository an ErrorTracker, adRepository FeatureFlags, and so on. Readers of the fragments are misled about what they receive. Each accessor should be named for what it provides, with behaviour unchanged.

Today the AppComponent interface declares properties whose names are unrelated to their types. The interface's own doc comment says to trust the type and not the name. The generated DaggerAppComponent implements these as getNetworkClient, getAuthRepository, getResourceProvider, getBrowserRouteBuilder, getHelpThemeStore and getAdRepository. Each returns the right object: the rater callbacks, the task runner cast to ErrorTracker, the profile repository cast to ProfileSource, a new HelpThemeMapper, and environmentProvider's FeatureFlags. So nothing is broken at runtime. The problem is only how the code reads. BadFeedbackFragment assigning component.networkClient to appRaterManager looks like a bug.

I rename the Kotlin properties to helpRaterCallbacks, errorTracker, helpProfileSource, browserRouteFactory, helpThemeConverter and helpFeatureFlags. helpRepository, router and cookieProvider keep their names. I also rewrite the doc comment to say which screens use the interface. Since these are Kotlin vals, the Java getters in DaggerAppComponent must be renamed to match, with their bodies left as they are. The callers change too: the providers in HelpFragmentComponent, BadFeedbackFragment and FeedbackFragment. I stop at the accessors and leave the oddly named provider classes, such as ApiProvider and SchedulersProvider, alone to keep this step small. I should still search for any other caller of the old names. The check is that the project compiles and that each screen gets the same instances it got before.